The payment, bill and pay-by-link screens need named access to about sixty resources: two layouts (the bill item and the pay-by-link email card), the strings for payment methods, summaries, recurring periods, Juvo loan and points formats and pay-by-link descriptions, and the view ids inside those layouts. The resource holder class only lists bare numeric ids today, and those numbers are valid only for one particular build of the resource table. Callers should be able to reach each of these resources by a readable name whose value always matches the app's current resources.

The resource holder class has nested groups for layouts, strings and view ids. Every entry is a numbered constant set to a hard-coded integer, such as ID_44 = 2131558559 or ID_248 = 2131889555. Those literals are correct only as long as the generated resource table assigns the same numbers. The names say nothing about which resource is meant. A caller that wants the bill item layout, the pay-by-link description strings or the view with id email_field has no name to use, so it either repeats a magic number or reaches into R directly.

I plan to add named entries at the end of each of the three groups and set each one from its R field, for example R.layout.view_bill_item, R.string.payment_method_cash and R.id.selected_email_field. The value then follows the resource table automatically, and a missing or renamed resource fails to compile instead of pointing silently at the wrong thing. The other holders that change at the same time, such as ViewIds, IdRes, BillingR and LoyaltyResources, use the same pattern, and their doc comment says why. As long as the R fields are final, these are compile-time constants that javac inlines into every reader, so they still work in switch labels and annotations. I still need to confirm that the R class in use is final, because a library-style non-final R would break any caller that uses these in a switch.

I considered two alternatives. Appending more numeric ID_n entries keeps the file consistent with its current style, but it adds more fragile literals and still gives no readable names. Making callers use R directly would work, but the surrounding code is clearly organised around holder classes, so I follow that.

Naming is not uniform, and I am keeping it that way on purpose. Most entries copy the resource name, such as bank_transfer_details_action and recurring_period_weekly. A few use camelCase names that differ from the resource name: juvoLoanFormat maps to juvo_loan_format, paybackDateFormatId to payback_date_format_id, and serviceFeeFormat to service_fee_format. I keep the names the callers already expect, so their code reads unchanged. Some ids such as R.id.title, R.id.amount, R.id.divider and R.id.progress_bar also appear in ViewIds. That duplication is harmless because ids are global and the values are identical. bill_date_format likewise appears both here and in BillingR.

I am leaving the existing ID_n literals alone. Other code probably still reads them, and converting them is a separate job that needs a check against the current R values. Callers in the bill and pay-by-link views, and in the payment summary formatting, still need to be switched to the new names. Those callers are what should bind to the email field container, the selected email field, the change action, the last payment container and the billing period, instead of repeating numbers.

A test that only compares each constant with its R field proves nothing, because the compiler already guarantees that. The useful tests are these. Inflate view_bill_item and view_pay_by_link_email_card and assert that lookups by the new id constants find non-null views. Format the summary and loan strings (payment_summary_amount_and_points, juvoLoanPaybackFormat, serviceFeeFormat) with representative arguments to confirm that their placeholders match what callers pass. If practical, add a check that the legacy numeric entries still resolve to real resources, so drift in those literals is caught early.